When the last unviewed bulletin pop-up is closed, the bulletin feed reloads. If the user opens the bulletins tab before that reload has been delivered, the feed shows each bulletin twice. Each bulletin should appear in the feed exactly once, however quickly the tab is opened after the pop-ups close.

In `BulletinListPresenter`, `loadPage` subscribes the page request and then calls `subscribeToBulletins`. That call overwrites the stored `subscription` with the unviewed request, so the page load is never tracked. Closing the last pop-up posts `UnviewedBulletinsChangedEvent` and starts a reload. Opening the tab then calls `resetList`, which clears the adapter, and starts another load. The earlier page load is still in flight and nothing cancels it. Its rows get appended to the freshly cleared list, and the rows from the next load follow them, so every bulletin appears twice.

My fix is to stop `subscribeToBulletins` from storing its subscription, so the field always holds the page load. I'll move the cancellation into a public `cancelPage` and call it from `detach` and from `resetList` in `BulletinFeedFragment`. `resetList` needs a null check because the presenter may not exist yet. Cancelling only in `detach` wouldn't be enough, because the fragment stays attached across the reset.

The test needs the load answered but not yet delivered. I'll hook the io scheduler to `Schedulers.immediate()`, so the request completes at once while `observeOn` still queues delivery on the main thread. Then I post the event, switch the pager to item 1, wait for at least 2 rows, and assert exactly 2. The hooks must be reset in a `finally` block.